The KYC document submitter does not compile against the current state-store and RxJava signatures. It needs to work again: it should update the presenter's state with the returned user session and map registration second-step data, with non-null types that match the interfaces it implements.

RegistrationSecondStepSubmitter implements both Consumer<Any> and Function. The Function side is declared as Function<Any?, Any?>, and apply takes and returns nullable Any. Its default branch passes a KycStateUpdate object directly to presenter.stateStore.updateState. The store probably now takes a lambda from state to state, not an arbitrary function object. The rxjava3 Function is also better modelled with non-null types. I plan to change the interface to Function<Any, Any> and make apply non-null. Inside apply, the cast to UserRegistrationSecondStepData? and the data!! check stay as they are, so a bad input still fails the same way.

For the state update, I will wrap the call in a lambda that invokes KycStateUpdate(presenter, 0, p1 as UserSession) on the current state and casts the result to KycDocumentState. That needs a new import for KycDocumentState. It is the same pattern RegistrationResultConsumer uses with FreeToPlayLambda, and that keeps KycStateUpdate unchanged. The cast fails at runtime if KycStateUpdate ever returns some other type. A test should check that the default action yields a KycDocumentState that reflects the session.